The evidence upload subscriber, along with the other presenter callbacks, is still built on the old network library's subscriber base and exception type. It needs to move onto the new http callback contract, so that every request callback reports errors through one shared exception type and gets the same default error handling.

EvidenceUploadSubscriber currently extends ApiSubscriber and imports ApiException from the old net.exception package. Its documented behaviour is that codes 38 and 31 are retried after a delay while uploadProgress is below totalProgress, and any other code ends the upload. That retry decision depends on the exception it receives, so the exception type has to match whatever the new callback contract passes to onError. I plan to extend BaseSubscriber and import ApiException from http.exception. BaseSubscriber implements ApiCallback, shows the error message as a toast by default, and provides an empty onCompleted. The retry logic itself should not change.

The other presenter subscribers are moving the same way. TelephoneRecordingQueryCallback also switches its onError parameter from ApiError to ApiException. For this class, I still need to check that its onError override matches the new signature exactly, since a mismatch would fail to compile once it uses @Override. I also need to check that the new ApiException exposes the code field the retry branch reads. A test should confirm that codes 38 and 31 still schedule a retry while uploadProgress is below totalProgress, and that any other code ends the upload.